When the index tab screen's setup code runs again, for example after the activity is recreated, the banner content fragment gets added to the scroll view a second time. This stacks duplicate banners or throws errors. The fragment should be attached only once, and it should be findable later by a tag.

Right now the setup unconditionally begins a FragmentTransaction and adds contentFragment into R.id.widget_scrollview. It also pushes the transaction onto the back stack so the first Back press removes the banner. If this code runs while the fragment is already attached, the add is issued again. Adding an already-added fragment instance makes the support FragmentManager complain, and a duplicate back-stack entry is pushed. I'll guard the whole transaction with contentFragment.isAdded(), so both the add and addToBackStack are skipped when it's already there.

I'll also pass contentFragId as the tag in add(). That lets the fragment be looked up with findFragmentByTag. I still need to check that contentFragId is declared and holds a stable string. I also need to check whether contentFragment is a fresh instance after recreation, because then isAdded() is false even though the restored fragment exists. A tag lookup would probably be needed to cover that case. A test should trigger the setup twice and confirm there is one fragment and one back-stack entry.